Event ids passed to EventProxy are bare integers scattered across the app: 3 for a successful post reply, 4 for a successful tip, and others for location, upload progress and chat. A reader cannot tell what a `case 3:` means without hunting down the sender, and a typo silently wires the wrong event. Every sender and listener should refer to events by shared, descriptive names instead of literal numbers.

In the post detail screen, initEvent registers with EventProxy.addEventListener(this, 3, 4), and onNotify switches on the same literals. Case 3 (comment sent) sets tag and falls through into case 4 (tip succeeded), so both share the check that args[0], unboxed as a long, equals mPostId. The matching senders are ReplyPostActivity, which notifies 3 with postId, and AddTipsActivity, which notifies 4 with postId and remainDiamond. CommunityFragment also listens for 3. Nothing ties these numbers together except convention, which is the real problem.

I'll give each id a named compile-time constant in one shared interface in application.base, next to EventProxy. Switch labels need constant expressions, and enum values would force changes to the int-based EventProxy API. So I keep the int values unchanged and just replace the literals. Then every registration, switch label and notify call in this file and the others (location, upload, friend chat, message alert) uses the constant. The values must stay exactly as they are, or senders and listeners that still need a look would drift apart. Behaviour, including the fallthrough and the Long cast, should stay identical. A test can pin that a reply notification still updates this screen and the community list.